Callers of the repository's song-list lookup pick which list to fetch by passing bare integers such as 0, 4 or 6. A reader cannot tell which list each number means, and a mistyped number silently fetches the wrong songs. The callers should name the list they want instead.

Right now SongFragment.onItemClick calls getSongList(0, null) and passes the result to MusicUtils.playAll, using the adapter position as the start index. Other callers do the same with other numbers: 1 for album songs, 2 for genre, 3 for favorites, 4 for last added, 5 for playlist, 6 for folder, 7 for artist. shuffleAll uses 0 too. The numbers only make sense to someone who knows the repository's dispatch, and the comments lean on them, for example "type 3" and "Type 6".

I am adding named constants to Config. SONG_REP stands for 0, and there is one matching name for each of the other types. Every call site switches to the names, and the comments now name the list instead of the number. An enum would be stronger, but it would change the getSongList signature and the repository's dispatch, which is more than this cleanup needs. Each constant must keep exactly the value its call site used before. If any value shifts, a tap plays the wrong list or the wrong index. A check should confirm that tapping a row still plays that song in each screen and that shuffle-all still draws from the full song list.